On the PPS addition screen, the district, mandal, panchayat and habitation dropdowns keep stale choices. If a user picks a full chain and then changes a higher level, the old lower-level ids and names remain set. The lower sections and the submit button can stay visible, so a record could be sent with a habitation that doesn't belong to the newly chosen district. Changing any level should clear everything below it until it is chosen again. The screen should also stop creating a new network queue for every lookup, and a malformed number in a response should show the usual error dialog instead of crashing.

Each spinner handler in onItemSelected stores the selected id and name. For any position above 0, it shows the next layout and fires a lookup for the next level. Choosing a new district sets distId and distname, shows mandalLL and loads mandals. But mandalId, panchayatId and habitationId, their names, the submit button, panchayatLL and habitationLL all keep whatever they held from the previous chain. The mandal and panchayat handlers have the same gap one level down. That mismatch is the bug: the screen looks like it is waiting for a new mandal, while the fields that get posted still carry the old habitation.

My fix is to clear all dependent state at the point where a parent changes. In the district branch with i > 0, I set mandalId, panchayatId and habitationId to "-1" and their names to "Select". I hide submit, panchayatLL and habitationLL, then show mandalLL and request mandals as before. The mandal branch resets the panchayat and habitation values, hides submit and habitationLL, then shows panchayatLL. The panchayat branch resets only the habitation pair and hides submit. I use "-1" and "Select" because they match what position 0 of these lists appears to mean. I should confirm that the else branches and the submit check really treat "-1" as "not chosen". Doing the reset here, in the parent handler, keeps it next to the code that starts the child request. The alternative is having each populate method clear its own state, but that would leave a window between the selection and the reply where stale values are live.

The networking side has a smaller problem. The mandal, panchayat and habitation loaders, and one more loader further up, each call Volley.newRequestQueue(this) and add a single request. Every call builds a fresh queue with its own threads and cache, and holds a reference to the activity. I plan to route all of them through RequestSingleton.getInstance(PPSAdditionActivity.this).addToRequestQueue. Since no other file is changing, that class should already exist in the project, but I'll check its getInstance to confirm it keeps the application context rather than the activity. The submit block also builds a RequestQueue that nothing else in that block seems to use, so I'll drop it. With no RequestQueue uses left, its import goes too. I need to make sure the submit request is still queued through the existing path once that local is gone.

The JSON handling block around line 311 already catches JSONException, dismisses Asyncdialog and shows an AlertBox with the exception text. If the server sends a numeric field that fails to parse, the resulting NumberFormatException currently escapes, the dialog stays up, and the app probably crashes. I'll widen the catch to a multi-catch of JSONException and NumberFormatException so the recovery path handles both.

Some edge cases need care. Reselecting the same district does not fire onItemSelected, so it triggers neither the reset nor a reload, which is fine because the earlier chain is still the one the user chose. Picking position 0 still goes to the existing else branches, and I'm leaving those alone. A slow reply for an old district could still fill the mandal spinner after a newer choice. Clearing the ids keeps that from being submitted silently, but it doesn't fully remove the race. With the shared queue, earlier requests are no longer isolated, so I should check whether requests are tagged and cancelled anywhere.

To test this, I'd select a full chain and then change the district. I'd check that submit, panchayatLL and habitationLL are hidden, and that mandalId, panchayatId and habitationId read "-1" with "Select" names. I'd repeat the check at the mandal and panchayat levels. Feeding a response with a non-numeric number field should dismiss the progress dialog and show the exception alert. Several lookups in a row should all complete on the shared queue.